The DataHandler produced by XML.getDataHandler can change non-ASCII text on machines whose default charset is not UTF-8. For example, "Müller €" comes back altered when read with XML.deserialize. Its content should be exactly the XML the marshaller writes, so data is the same on every platform.

Right now getDataHandler calls toString() on the result of serialize and then getBytes() on the string. Both steps use the platform default charset, while the marshaller writes UTF-8 by default. On a US-ASCII JVM, characters like ü or € are lost in that round trip. The existing comment already admits this. Specifying UTF-8 in getBytes would only fix half of it, since toString would still decode with the default charset, and the marshaller's encoding could also be set to something other than UTF-8. The cleaner fix is to skip the string entirely: cast the result to ByteArrayOutputStream and pass its toByteArray() straight into the ByteArrayDataSource. The cast only holds if serialize really returns a ByteArrayOutputStream, and I still need to check that.

A null from serialize still throws a NullPointerException inside the try block, so the existing catch keeps handling it. I will update the comment to match. The test should pin down a round trip through getDataHandler and deserialize with non-ASCII text while the tests run with a US-ASCII default charset, which the pom sets up.